The recommended-apps list builds each row from contact-style accessors. The icon comes from the phone field, the subtitle from email, and the link from zip. It should read the app's real icon URL, description and link instead, so the list stays readable and correct now that the model describes recommended apps.

Right now BookAdapter's getView pulls the row icon URL from contact.getPhone(). It fills the subtitle from getEmail() and stores getZip() as the holder's url, which the click listener probably opens. That only works because the fields were reused for something other than what their names say. A comment even has to explain that the icon lives in the phone field. The Contact model now describes a recommended app, with getIconUrl, getDescription and getLinkUrl. The old getters are gone, so the adapter has to switch to the new ones or it will not compile.

I'm just swapping the accessors one for one. The _120 small-image rewrite of ".gif" URLs and the tag-per-bind behaviour stay as they are. The icon URL may still be null or lack ".gif", and the existing handling covers that. Whatever fills these Contacts, likely a parser, still needs a look to confirm it calls setIconUrl, setDescription and setLinkUrl. A test should check that the icon, subtitle and click url of a row match those three fields.